The fields and constructor parameters of LazyListBuilder, and the matching ones in the chart and selector composables, are typed with unclear names such as x0.W_2 and x0.a0_2. These names hide the fact that they hold Compose mutable state and mutable int state. Readers cannot tell what these values are without tracing them. The types should be declared as the standard Compose state interfaces so the code is readable and consistent across screens.

Right now LazyListBuilder keeps textState and extraState as x0.W_2, and firstIntState and secondIntState as x0.a0_2. The constructor takes the same types. Elsewhere, code reads these holders through calls like e() for the int value and getValue() for the object value. That only makes sense once you know that W_2 behaves like MutableState and a0_2 like MutableIntState. I want those names spelled out as androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. I'll use fully qualified names so I don't have to add imports or risk clashes with the short names already in the file.

This is not a local rename. The same holders are threaded through VolumeChartLambda, SelectorListContent and WeightsScreen, and probably other callers, which construct LazyListBuilder and pass state along. Their fields, parameters, locals and casts all need the same types, or the constructors won't line up. Where callers read the int, e() becomes getIntValue(), as in the barChart call and the selectedRange lookup. Behaviour should stay identical. A test can check that the weights range filter still selects by range 0, 1 or other, and that the chart's argument is still 5 when the count is non-zero and 1 when it is zero. Beyond that, a clean build of every constructor call site is the main check.